The layout sizing helpers are called through a class named `e_2` with single-letter methods (`p`, `i`, `l`, `h`). Readers cannot tell which call sets width, height or both. The grid cells, swatches, check marks, labels and list widths should read clearly at each call site. Layout results must stay exactly the same.

In this grid item, the cell modifier wraps `ModifierUtils.handleEvents(...)` in `e_2.p(..., 70dp)` and then `e_2.i(..., 45dp)`. The nearby comment says the cell is fixed at 70dp by 45dp. So `p` probably sets the width and `i` the height. Other call sites fit that reading: the square swatch applies both with the same value, and the list modifiers go through `p`. `l` probably sets both dimensions, and `h` with its trailing default arguments looks like fill-max-width. I'm renaming the helper class to `Sizes`, with `widthDp`, `heightDp`, `sizeDp` and `fillMaxWidthDefault`. That is better than adding explanatory comments at every call, since comments drift and the cryptic names would stay.

This is purely a rename. The arguments and the nesting order (width first, then height) stay the same, so the 70×45 cell doesn't change. Every caller has to move together, including the imports in the screen files. The padding helper `d_2.c` gets the same treatment. A quick check that this cell still measures 70dp by 45dp is enough to pin it down, and the click still goes through `handleEvents`.